Uploading a file through FileUpload can crash instead of failing cleanly. A file whose name has no dot throws while the extension is worked out. A successful HTTP response with an empty body or no retData throws a NullPointerException. A failure with no error body can also throw while being logged. Uploads should handle these cases quietly. Extensionless files should still upload, and a response that carries no data should be reported to the caller as a failed upload.

Right now fileExt comes from s.substring(s.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws before any request is built. I'll give such names an empty extension. That keeps the dot-included form for names that have one, and files like "README" can still be uploaded. After execute(), a successful response goes straight to response.body().retData, which throws if the body or retData is null. The failure branch calls response.errorBody().toString(), and errorBody can be null.

The caller already treats a null resoureBean as failure. I'll fold the missing body and missing retData cases into the same condition, so they fall into that else branch rather than adding a separate path. For logging I'll use String.valueOf on errorBody so that a null logs as "null" instead of throwing. This only adds null checks to the front of the existing success test. It does not change the success path.

Tests should cover four cases. A dotless filename should produce an empty extension. "a.jpg" should still give ".jpg". A 200 response with a null body, and one with null retData, should each return null without throwing.